When an order-comment request fails, the error text shown to the user comes from the result message's prompt field rather than its message field, unlike what we want across all presenters. The subscription is also registered through an unclear `disposables.b` call. Error text should come from the message field consistently, and subscriptions should be tracked with the standard add call.

In OrderCommentPresenter, onSubscribe hands the Disposable to `disposables.b(d)`. That method name is unclear, so it is hard to tell it is the same thing as the container's `add`. onError converts the throwable with ResponseException.convertThrowable and passes `getResultMessage().prompt` to listener.showError, then dismisses the progress dialog. The inline comment above that call describes the prompt field as the user's text. I want the message field shown instead. The same switch from prompt to message is happening in the other presenters too, including ProvinceListPresenter, OrderDetailPresenter, LoginPresenter and MyAddressPresenter, so this presenter has to follow for a consistent error display.

I use `disposables.add(d)` so the subscription is clearly tracked and disposed with the presenter. I still need to confirm that the disposables type exposes add, and that the result-message class actually has a `message` field. Since the comment still names prompt, it should be updated. If message can be null or empty for some conversions, the view may show nothing, so that case needs a check. A test should feed an error through onError and confirm showError receives the result code and the message text, and that dismissProgressDialog is called.